In the button menu list, rows sometimes show an image that belongs to a different row after scrolling. Sometimes a crash or wrong action happens when a row is tapped while the list is changing. Each row should show only its own image, and taps should act only on rows that still exist.

Two problems live in CCButtonMenuAdapter. The first is in the view holders' init blocks. The click listeners pass adapterPosition straight to onItemClicked. If a tap lands while the holder is being removed or rebound, that value can be RecyclerView.NO_POSITION. The callback then probably indexes into the element list with -1 and crashes or fires the wrong item. I'll guard both listeners so they invoke only when the position isn't NO_POSITION. Checking inside the callback is worse, because every caller would then have to know about NO_POSITION.

The second problem is in the bind code. h.image is set VISIBLE when el.bg_img_def is non-null, and nothing sets it back when a reused holder gets a row without one. That's why a recycled row keeps the earlier row's image. I'll reset visibility to GONE before the check, so every bind starts clean. The same stale state could affect the iconView background colour, and that still needs a look. A test should bind one holder to a row with bg_img_def and then to one without, and assert that the image is GONE.